The small dispatcher that forwards a stream service result to the plugin routes each kind to generic names (reportResult, reportStatus, reportValue and so on). These names do not say which stream action each kind acknowledges, and they do not match the plugin's own result handlers. Kinds 0 to 5, and the fallback for any other kind, should each reach the plugin handler for its matching action, with the result code and data passed through unchanged.

Today onResult in ResultCallbackReceiver switches on kind and calls one of seven static methods on RadioPortalPlugin: reportResult, reportStatus, reportValue, reportData, reportState, reportBundle, and reportOutcome for anything else. In the plugin, the lambdas given to startStreamServiceForResult call reportOrError (skip to previous), report (skip to next), ackPause, ackStop, ackSetting, ackStart and ackDisable. So the receiver should call those names. The mapping is 0 to reportOrError, 1 to report, 2 to ackPause, 3 to ackStop, 4 to ackSetting, 5 to ackStart, and the default to ackDisable. The default keeps its purpose: an unexpected kind still reports instead of throwing. I also update the class comment so it names ackDisable as the fallback. The plugin's comment says reportOrError and report behave the same, with result code 1 succeeding, so kinds 0 and 1 should act alike.

The same cleanup runs through the sibling runnables. They call static callX trampolines now, and they should call the plugin methods directly. That means setStream, startStream, pauseStream, stopStream, skipToPrevious, skipToNext and disableStream go from private to package-private. Whoever constructs the receiver with a given kind probably still needs a check that it passes the kind for the intended action. A test should drive each kind 0 to 5, plus an out-of-range value, and assert which handler receives the callback context, result code and data unchanged.